When the evaluator rejects a token it does not recognise, the UnknownOperatorException's getOperator() returns null for tokens coming from the parser, although it works when the exception is built from a plain String. Callers and tests need the offending operator's name so they can report it.

UnknownOperatorException has two constructors. The String one probably stores the name in the operator field, which the Javadoc promises. The MathToken one only passes "Uknown operator: " plus operator.getToken() to super and never assigns the field, so getOperator() returns null on that path. The evaluator probably throws through the MathToken constructor, so callers lose the name even though the message carries it. The fix is to set this.operator from operator.getToken() in that constructor. That way both constructors agree, and I don't have to parse the message. I'll also trim the Javadoc so it stops tying the name to the String constructor. I'll leave the misspelt message text alone.

A test should run the evaluator and check getOperator() on what it throws. Cases: an unknown symbol like "%", an unclosed "(" left on the operator stack, and a measure abbreviation such as "NOA" when there is no DAO.